In SSOTerminosCondicionesFragment, and in several other screens, the view fields carry @BindView with no view id. So nothing ties each field to its layout view. The fields need their ids, so the screens bind and the accept and "activate later" controls work again.

Right now each annotated field in SSOTerminosCondicionesFragment is a bare @BindView with no id: _tvParrafo1, _tvPuedeConfigurar, _tvActivarMasTarde, _tvTitle, _tvSubtitle, _tvAceptar and rlAceptarBtn. The ids are still needed because Butter Knife uses them to generate its lookups. The companion SSOTerminosCondicionesFragment_ViewBinding already knows them: tv_parrafo1, tv_puede_configurar, tv_activar_mas_tarde, txt_title, txt_subtitle, tv_aceptar and rl_aceptar_btn. It also needs to move from app.core ViewFinder and ClickCallback over to butterknife.internal Utils and DebouncingOnClickListener, so both sides agree. I take the ids from that binding rather than guessing them from the field names, since txt_title differs from the _tvTitle naming.

_tvPuedeConfigurar keeps @Nullable. The binding looks it up as optional, and the fragment null-checks it. The same fix applies across the other fragments and activities, for example R.id.general for the Localizador toolbars. A check should inflate the fragment and confirm that every required field is non-null, that the optional one tolerates a missing view, and that tapping rl_aceptar_btn calls aceptarClick. One field in PushBuzonDetalleMensajeFragment still has a bare @BindView and still needs a look.